In the My Organizations list, an organization that has no season yet asks the user to pick one. Today, picking a season only kicks off a background sync for that team and season, and the user is not taken anywhere. The user has to go back and tap the organization again to see it. What is wanted is that picking the season opens that organization's team page for the chosen season, the same way tapping an organization that already has a season does. The test for this flow should check that result.

Right now the test for this flow, anOrganizationWithoutSeasonSyncsTheSeasonPicked, taps the second season in the picker and then reads the next started service through nextAppService. That helper has to skip services whose class is not under com.selriria, because Firebase starts its own. The test then asserts that the service is MyTeamSyncService and that its MY_TEAM_ID extra is the organization id joined to "102" with an underscore. So the flow ends in a background sync and never navigates. That is the gap a user runs into: they choose a season and stay in the list.

I want the season pick to open the team screen directly. It should carry the organization id as "ID" and the picked season under the key from R.string.SEASON_ID, so the screen can load or sync that season itself. The fragment's season-pick handler will probably need to change for this; I still need to look at it to confirm, and also to check whether MyTeamActivity handles a missing season on its own.

The test will use the existing openedTeam helper, which throws Exception, so the test method gains a throws clause. It should assert that the "ID" extra equals the organization id and that the SEASON_ID extra equals "102". It will no longer assert on a started service. That leaves nextAppService and the MyTeamSyncService import unused, so I'll drop both. The Firebase filtering they did goes with them.